OverlayFragment has clumsy, type-derived local names that make the code harder to read. Three catch blocks call their exception `iOException`, and the nested view's `copyMatrixValues` takes a parameter called `fArray`. Readers should see conventional, meaningful names instead. Behaviour must not change at all: the same stack traces are printed and the same matrix values are copied.

The fragment opens assets in three places: when a frame is selected, when the background list is set up, and when the "overlay" folder is listed. Each of these catches IOException into a variable named `iOException` and only calls printStackTrace on it. Separately, `copyMatrixValues` in the inner view passes its float array, named `fArray`, straight to `canvasMatrix.getValues`. Its doc comment already explains what the array holds: at least 9 slots, with saveOverlay reading indices 0, 2, 4 and 5. The names just repeat the type and say nothing about the role. I'll rename the catch variables to the usual `e` and the parameter to `values`, which matches what Matrix.getValues fills.

This is a rename of locals and one parameter only. Java callers of `copyMatrixValues` bind by position, so saveOverlay and any other callers need no edit. The method signature, the try-with-resources blocks and the empty-array fallback after a failed `list("overlay")` all stay exactly as they are. I'll check that no other variable called `e` is in scope inside those try blocks, so the catch variable shadows nothing. No new test is needed. Existing behaviour, such as the matrix indices saveOverlay reads, should be covered by whatever tests already exist, and a compile confirms the rename.